LiveConsumptionScreen casts the result of `getParent()` to `ViewParent` when it hides or shows the parent of the system title view. That method already returns a `ViewParent`, so the cast does nothing and triggers redundant-cast warnings. It should be removed, with the behaviour left exactly as it is.

In both branches, the code looks up `android.R.id.title` with `findViewById`, takes `getParent()`, and stores the result in a `ViewParent` local. It then casts that local to `View` to set visibility to GONE or VISIBLE. Each block sits inside a try/catch that swallows any exception, such as a missing title view. `View.getParent()` is declared to return `ViewParent`, so the explicit `(ViewParent)` cast has no effect at compile time or at runtime. It only adds noise and warnings. The same kind of cleanup applies to the `requireNonNull` cast in ListPreference.

I remove only the outer cast. The later `(View)` cast is a real downcast and has to stay, because `ViewParent` has no `setVisibility`. A null return from `findViewById` still throws inside the try and is still swallowed, so nothing changes there. A test would confirm that the title's parent still toggles between GONE and VISIBLE.